RootApp still goes through the old helper classes for preferences, the user-info request, logging and activity tracking, while the rest of the app has moved to its current utilities. The stored session should be the one the rest of the app reads, so token, user id and VIP status agree after login. checkUserInfo should hit the pet API's user-info call and merge a successful reply into the stored login. A failed or errored reply should leave the login untouched. App start-up, with activity tracking and the database, should keep working.

Today `saveLoginInfo` logs through `ErrorLog` and writes `info.toString()` with `ServiceInit.put` under "login_info". `checkUserInfo` sends its request through the generic `ApiClient.request` with a `ResultObserver`. On a successful reply with non-null data it reads the stored login back, using an empty `LoginBean`'s JSON as the default. It parses that with Gson, calls `updateUserInfo`, and saves through `saveLogin`. A non-success reply or an error is only logged. `initApp` starts activity tracking with `AppManager.getInstance().init(this)` before building the database.

The problem is that these helpers are not the ones the rest of the app now reads from. The login has to live in `SpUtils`' "share_data" preferences under "login_info", because that is where `getLoginBean`, `getToken`, `getUserId` and `isVip` look. Networking goes through `PetApi` and `BaseObserver`, logging through `LogUtil`, and activity tracking through `ActivityStack`. I keep the same key and the same JSON-through-`toString` format, so nothing about what is stored changes except where it goes.

I could replace the explicit read in `checkUserInfo` with `SpUtils.getLoginBean()`, but that goes through `App.getAppContext()`. I would rather keep the existing `get` call on `appContext` with the empty-`LoginBean` default, which keeps the merge logic exactly as it is. `SpUtils.get` returns the default when the key is absent, so Gson always has JSON to parse. A String value goes through `putString`, and reading with a String default comes back as a String, so the cast stays valid. For the request I call `PetApi.getUserInfo`, so the observer is named against a real endpoint rather than a generic request. `BaseObserver` needs an `onError` that the override can still call through `super`; I should confirm that.

Alongside this, `AppConfig` moves to its new package while `SdkInit` stays where it is. `PetApi` needs to subscribe on `Schedulers.io()` rather than the odd `Schedulers.b()`, so the I/O scheduler can be swapped for trampoline in tests. Replies are delivered on the main thread, so a test has to idle the main looper before asserting. Other callers of the old helpers probably need the same move; I still need to check them.

A Robolectric test should pin down several things. The application is a `RootApp`, and its database round-trips a `QiandaoModel`. A successful user-info reply merges the mobile into the nickname, a status of "2" into VIP, and the expire date. It also keeps the stored token "t0ken" and uid "7". Both a non-success reply (code 401) and an `IOException` leave the stored "login_info" string exactly equal to what was saved.